In the identification screen, the helper that locks or unlocks the personal and organization rows has a misleading name. It is called as if it means "enable", but its boolean means "checking", so passing false actually enables both rows. The comment on the state branches has to spell this inversion out. I want the helper's name to match what its argument means, so that readers of the state handling can no longer take false to mean "disable", with behaviour unchanged.

Right now the private helper is named setEnable, but its parameter is isChecking. When it is true, both rel_inentification_personal and rel_inentification_orgization are set disabled, and the javadoc says false enables them. Every branch for state codes "0" through "6" calls it with false, so the rows end up clickable while the code reads like it turns them off. The comment above those branches exists only to explain that mismatch. The bug is in the name, not the logic.

I'm renaming the method to setChecking so the name and the parameter agree. setChecking(false) then reads as "not under review", which fits codes 0–6, where nothing is pending. The other fix the code hints at is keeping the setEnable name and flipping the argument's meaning. That would mean inverting every call site and the body, which is more to change and easier to get wrong. A rename keeps the branches as they are. Once the name carries the meaning, I can cut the comment down to a short note that codes 0 to 6 enable both rows. The javadoc saying true disables and false enables still holds.

The method is private, so callers should all be inside this class. I still need to look at the branches past "7", which the javadoc says never call it with true, and rename any calls there as well. A test should check that states 0–6 leave both rows enabled, and that any under-review state still disables them exactly as before.